The orders screen test checks only the All and Unfinished tabs. It never looks at the Finished tab, where a paid order that is still in use should show how many uses it has left. Nothing guards that count, so a regression in the Finished tab's list or in its "剩余次数" text could ship unnoticed. The test should also switch to the Finished tab and check two things: that the paid order appears there as the only row, and that its row shows the remaining-use count set up for it.

Today the test signs in and creates one unpaid order for "1301" and one paid order for "1201". It then opens MyOrderActivity and waits until the All page has two rows and the Unfinished page has one. After that it opens the unpaid order's detail and checks the intent extras. The Finished tab is never touched. The paid order has no remaining-use count set, so even if the test looked at that tab there would be no meaningful value to check.

I plan to pay for "1001" instead of "1201" and call store().setUses on it with 2, so the Finished row has a concrete count. My assumption is that the store's use-count logic applies to product "1001" and perhaps not to "1201". That needs a check in the store before I rely on it. Changing which product is paid should not change the first half of the test, since those counts depend only on paid versus unpaid, but I'll confirm that. The Finished fragment is probably created lazily by the ViewPager, or at least not loaded until it is shown. So I'll call setCurrentItem(2) on R.id.viewPager before calling page(a, FinishedFragment.class), rather than trying to look it up up front. Index 2 assumes the tab order is All, Unfinished, Finished, which also needs a look in the activity's adapter.

The assertions should cover two things. First, waitFor until the Finished recycler has exactly one row. Second, the first row's R.id.tv_name text must be exactly "剩余次数：2", with the full-width colon. Reading the first row needs a row helper from the testing Views class that returns a child view of a RecyclerView by position. I'll import it if it already exists and confirm its signature, or add it if it doesn't. No production code needs to change for this.